When another movie is picked while the player screen is open, the new movie should reliably load and start playing, so the saved-position seek lands on the right item. Java-side code that reacts to a movie update also needs a plain static way to trigger this.

Right now playMovie stores currentMovie, builds a MediaItem from movie.streamUrl and hands it to the player through a single call, W, whose meaning is unclear. Nothing in the function prepares the player. The comment after it assumes that playback of the new item starts first and that the seek lands once the saved position arrives from the coroutine. I can't see that this call makes that guarantee. So I'll set the item and then call prepare, in that order, inside one player.run block. That keeps the intent readable and makes sure loading of the item has started before the seek happens. Whether playWhenReady is already set somewhere else still needs a look.

playMovie is an extension function declared inside the companion. That is awkward to call from Java, which is probably where the update is triggered, since MovieInfoFragment's launchPlayingMovieObservers is also getting @JvmStatic. So I'll add a @JvmStatic onMovieUpdated(fragment, movie) that just forwards to playMovie. That seems better than changing the extension's shape, which Kotlin callers may already use. A test should check two things: after an update the player has the new media item and is prepared, and binding.movieInfo shows the new movie.